The icon dropdown button can't take its icon under the parameter name `icon`, so code that writes `icon = { ... }` doesn't compile. Callers should be able to use that name and get the same button. Existing calls that pass the painter lambda by position must keep resolving as they do now.

Today `MarketIconDropdownButton` takes its icon through a `painter` parameter of type `@Composable () -> Painter`, alongside `contentDescription`, `modifier`, `enabled`, `style` and `dropdownContent`. I'll add an overload that takes `icon` and forwards everything by name to the painter version, so the button's behaviour comes from one place. The `style` default stays the same: `iconDropdownButtonStyle()` from the stylesheet.

The overload's type would be identical to the painter one, so its parameter order matters. If `icon` came first, a call passing the lambda by position could match both overloads. Probably that would be ambiguous or pick the wrong one. Putting `contentDescription: String` first means a call that starts with a lambda can't match the new overload, so existing positional calls still mean the painter overloads. I'll say this in the KDoc.

Tests should check three things:
- a call with `icon =` and one with `painter =` render the same button;
- a positional painter call still compiles and uses the painter overload;
- the defaults for `enabled` and `style` carry through.